The codebase refers to the protobuf message base type by the unclear name `mao`. It shows up in the usage-event binding path, the feature-data storage and writer interfaces, and flag decoding. Readers can't tell that these values are ordinary protobuf messages. The code should use the standard `MessageLite` type everywhere, so the intent is obvious and the code keeps compiling.

In `ServiceBindingTask`, the payload is cast to `mao` before being wrapped by `ParcelableProto.fromMessage` into a `ParcelableUsageEvent` and written into the parcel for the `bqi` dispatcher. `mao` is probably just the lite message interface under an unclear name: the code calls `bP()` on it to get a builder, and builders produce it via `r()`. So I'll replace the cast with `com.google.protobuf.MessageLite` and add the import. Nothing else in the parcel flow changes, and the payload object itself is untouched.

This is a type rename across signatures, so it has to land everywhere together. That covers `FeatureDataWriter.overwriteAllFeatureData` and its implementations, the overwrite continuation, the storage spec, `WindDownAsyncFunction`, and `FlagTask`. `ParcelableProto.fromMessage` still needs a look to confirm it accepts `MessageLite`. The `man` builder type and its `bP()` return type also need checking for compatibility. A test should check that a usage event still round-trips through the parcel unchanged.